The device-association API is hard to read and use because its methods and nested interfaces have one-letter names such as a, a_2, c_2, b and e. Callers, including the plugin-device disconnect path here, should use descriptive names that say what each one does, so the code is easier to follow and maintain.

Right now disconnectPluginDevices walks the associated devices by calling deviceAssociation.a with an anonymous SHNDeviceAssociation.a_2 and overriding a(SHNDevice). Nothing in that says "visit every associated device". The association type is being given meaningful names: visitAssociatedDevices with an AssociatedDeviceVisitor whose callback is visit. The listener callbacks become onAssociationStarted, onAssociationSucceeded, onAssociationFailed and so on. So this caller has to switch to the new names.

The body stays as it is. plugin.a() is still on the left of equals, so a null getDeviceTypeName still compares as unequal instead of throwing. The opaque names on plugin (com.philips.pins.shinelib.h) and on the enclosing factory's interface are not part of this rename, so I leave them. The work is purely a compile-level rename and the behaviour is unchanged. A test should check that only devices whose type name matches the plugin get disconnected, and that a device with a null type name is skipped.